When processing a secondary-register response throws, for example on malformed JSON, the exception is only logged and the caller's listener is never told anything. The request appears to hang. The listener should get a failure callback in that case, exactly once, and never after it has already received a result.

Right now onSuccess reads error_code and message from the JSON response inside a try block. On success it calls SecondaryRegisterRequest.access$2900 with the response and then listener.onSuccess; on a nonzero code it calls listener.onFailure with the code and message. Any exception goes to the catch, which only calls Logger.e. If parsing or access$2900 throws, the listener hears nothing. The obvious fix is to call onFailure from the catch, but the listener's own onSuccess or onFailure can throw too. A blind call in the catch would then send a second callback after a result was already delivered.

So I'll track a local flag, delivered, and set it just before each listener call, meaning after access$2900 has finished. The catch reports failure through the listener.onFailure overload that takes the exception and the raw response, and only when delivered is still false. Logging stays as it is. I still need to check that this overload exists with that argument order. Tests should cover three cases: a response that throws during parsing gives exactly one failure callback; an exception from access$2900 gives failure; and a listener whose onSuccess throws gets no extra onFailure.